The folder list adapter in the video picker refers to Glide types and methods under unclear names that are not part of Glide's public API. The file cannot be read or built against the library as it stands. The adapter should use Glide's normal request API, keep showing each folder's name, its video count as "(n)" and its thumbnail, and fall back to the default drawable when the thumbnail is missing or fails to load.

Right now `FolderAdapter` takes a `Lu4e281u4e281u4e28I` as its image loader and builds an `Iu4e28iL` with `.ILil(R.drawable.vc_bg_default)`. It then chains three `IL1Iii` calls on `imageLoader`. None of these names means anything to a reader, and they do not match Glide's real classes. The same pattern shows up in the other image adapters and in the video loader, so I am moving this adapter onto the standard API with the rest. The constructor takes a `RequestManager`. The request becomes `load(item.getThumb())`, then `apply(options)`, then `into` the folder image view.

The one real choice is which option should carry the default drawable. The sibling `loadImage` uses `placeholder`. For folder rows I want `error(R.drawable.vc_bg_default)`. When the thumbnail path is null or the load fails, Glide probably shows the error drawable, as long as no separate fallback is set. That covers the "has none" case the comment describes without painting the default under every row while it loads. I am rewriting the comment to say it covers failures and missing thumbnails.

The name and count binding stays as it is. `BaseRecyclerAdapter`'s constructor and its `imageLoader` field also need to be typed as `RequestManager`, and that still needs a look. A test should check three things: a folder with a null thumb shows the default drawable, a broken path shows it too, and the count renders as "(3)" for three videos.